The task screens lose work when they are recreated, for example on rotation, while another screen is open for a result. If a picked document or an edited checklist comes back to a recreated screen, it has to land correctly. Today's tests only deliver results to the original activity instance, so this path is never exercised. The tests should cover "recreated, then result arrives" so that regressions here show up.

At present the tests hand results straight to the live activity. The checklist test calls Shadows.shadowOf(host).receiveResult, and the documents test uses its own pick helper. Neither path goes through onSaveInstanceState and a rebuild, so any request state that a task screen keeps only in fields is never tested once it is lost. A real rotation while a picker or the edit screen is open would destroy that state. I want one shared helper in the test utility class StandIn. It saves the activity's state into a Bundle, builds a fresh instance of the same class with the same Intent through Robolectric.buildActivity(...).setup(state), and then delivers RESULT_OK with the given request code and Intent to the new instance.

onActivityResult is probably protected, so I call it through ReflectionHelpers instead of widening its visibility in production code. I type the helper generically over TaskDetailsActivity so that callers keep their concrete type, and I return the restored instance because callers must reassign their reference. The old one is not destroyed after this. The request codes come from the callers (548 for the edit screen, 546 for the document picker). The tests should check the visible outcome on the new instance: the checklist summary reading "2 of 2 done", and the uploaded document row finishing its progress.